Packet dispatch on the client and server sides compares packet IDs against bare numbers (0, 1, 2). The named packet-type IDs on NetworkPacket also end up in every serialized packet. The IDs should be named, shared constants, so dispatch reads clearly and cannot drift from the packet definition.

Right now NetworkPacket declares VB_ACTION, PREMADE_CANVAS and NICKNAME as final instance fields. That means they are serialized with every packet, and they can't be referenced as NetworkPacket.VB_ACTION from other classes. So ClientWorker.run checks getPacketID() against 2 for a nickname and 0 for an action, and otherwise treats the packet as a canvas. ClientInputListener does the same with 0 and 1. The comment in ClientWorker even spells out the mapping by number. That duplication is fragile. I'll make the three fields static final, which removes them from the serialized state, and compare against NetworkPacket.NICKNAME, VB_ACTION and PREMADE_CANVAS.

I'm keeping the plain int IDs rather than switching to an enum. That way getPacketID and the wire values stay as they are, and behaviour is unchanged. ClientWorker's fallback branch still handles any non-nickname, non-action ID as a canvas. The doc comment should stop listing numbers. Other places that construct packets with literal IDs probably need a look. A test should round-trip each packet kind and confirm it dispatches to the same handler as before.